Every Robolectric screen test in the social area repeats the same setup: the runner, graphics mode, device qualifiers, a GameHost field and an @After that stops it. This boilerplate is copied into each class and can drift. Each test should state only its scenario and checks, with the environment defined once.

Today FriendsTest, like MailTest, FamilyTest, RankTest and the other social tests, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). Each also builds a private final GameHost and stops it in an @After method. If the screen size or the host lifecycle ever changes, every copy has to be edited by hand, and one missed copy quietly runs under a different setup. I want one base class, GameTest in com.zalvetor.android, to own those annotations, the host field and its teardown. Each test then just extends it and keeps using host.enterScene as it does now.

For that to work, the base class has to expose host as protected or public so subclasses in com.zalvetor.android.social can reach it. The class-level annotations must carry over to subclasses, which JUnit and Robolectric probably handle, but I still need to confirm it. The inherited @After has to run after every test so no host is left running. The test bodies stay the same. The check is that every suite still passes unchanged under the shared base.